The deep-link model that launches partner apps has fallen out of step with the rest of the app. It still fetches its collaborators through the old service locator. It also calls analytics, airing, live-event and deep-link utility APIs by names and shapes that no longer exist. As a result it does not build against the current code, and deep links into partner apps cannot work.

It should get the same collaborators from the application's Hilt graph and use the current APIs. Launching, launch-info lookup and analytics reporting must behave as they did before.

Right now DeepLinkModel's init block asks ServiceLocator.getEntryPoint for DeepLinkModelEntryPoint. It then pulls four collaborators from it: an AnalyticsLogger, an OffersRepository, a ViewEventSender and an AppLaunchInfoFetcher. The rest of the class calls them by old names: logWatchOnDeviceEvent, logLaunchEvent, logDeepLinkContent and sendOnDemandAppLaunchEvent. It also treats repository results as having a data() method, builds Screen with a single type argument, and calls DeepLinkUtil.launch and launchDeepLink as static-style members. The app has moved on from all of these. The analytics side is now AnalyticsTracker, the airing lookup is AiringRepository, and live events go through AppLiveEventLogger. DeepLinkModel is one of the places still pinned to the old world.

The class is built by hand from a Context rather than injected. So the natural route is a Hilt entry point installed in SingletonComponent, read with EntryPointAccessors.fromApplication. Its getters are getAiringDataSource, getAnalyticsTracker, getAppLaunchDataSource and getLiveEventLogger, which matches the getters the application component already implements. I am keeping the constructor taking a Context instead of converting DeepLinkModel to constructor injection. Callers such as DeepLinkUiHelper create it directly, and reshaping every construction site is a larger change than this needs. Field names like analyticsLogger and offersRepository stay as they are to keep the edit small, even though the types change.

Most of the rest is mechanical. DeepLinkUtil is now reached through its instance. Screen takes a second argument, and I pass null for the guide screen in both the default FeatureArea of fetchAppLaunchInfoData and in the airing lookup. I should still check that null is the right "no sub-screen" value and not a required field. Results expose data as a property. The analytics calls become trackWatchOnDevice, trackAppLaunch and trackOttAppLaunch. The on-demand launch event becomes sendOttAppLaunchEvent.

The one place where values could silently shift is sendAppLaunchEvent. It used to receive deepLinkDetails.launchPointSource() and targetId(), and now it gets packageName and dataUri. LaunchEventFactory builds AnalyticsAppLaunchData from packageName and dataUri in that order. DeepLinkUiHelper reads dataUri as the deep-link name and packageName as the id, so this ordering is probably consistent. Still, I want the live event to carry the same two values in the same positions as before.

Edge cases stay as they are. When no airings come back, or data is null, the list falls back to empty. The takeIf check then yields null, so trackWatchOnDevice still logs null. The start time is still rounded down by integer division before formatting, and the launch timestamp still uses SimpleDateFormat in the device's default zone. DeepLinkUiHelper has to switch to fetchAppLaunchInfoData with named arguments (offerId, seriesId, launchPoint, launchContext and so on). It keeps treating a null result, or an empty name or id, as missing.

Tests should pin several things. The Hilt entry point must resolve all four collaborators from the application context. deepLinkChannel must launch through DeepLinkUtil.instance and pass packageName and dataUri to sendAppLaunchEvent. deepLinkContent must send sendOttAppLaunchEvent with contentId, partnerId, launchPointSource and targetId. The watch-on-device path must log null when the repository returns nothing and an event built from the first airing otherwise. A time of 1000 s with a 900 s interval must round to 900.